The settings screen's view binding goes through a ButterKnife helper with an unclear name, `butterknife.a.Utils`, and an equally unclear method `a`. That is not ButterKnife's usual internal helper. Other binding classes in the app reach for yet another unclear name, so the bindings are inconsistent, hard to read, and tied to something the standard ButterKnife dependency may not provide. I want this settings binding, like its sibling binding classes, to use ButterKnife's standard required-view lookup. The screen should keep binding the same views, by the same ids, into the same fields, and the code should stay readable and build against the normal library.

Right now `SettingActivity_ViewBinding` imports `butterknife.a.Utils`. Its constructor fills eleven fields on the target by calling `Utils.a(source, id, description, type)`. Those fields are the toolbar, the two switches, the clear-ignore-list, restore-IAP, IAP-title, Facebook, report and FAQ text views, the IAP card, and the restore progress bar. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: the source view, the resource id, a "field 'name'" description, and the expected class. So `a` is probably meant to be that lookup, but the name says nothing. The package `butterknife.a` is unclear too, and I doubt the normal ButterKnife artifact provides it.

What makes this worth doing is the mismatch across the binding classes. This one points at `butterknife.a.Utils`. The others, such as `SmsRegionSelectActivity_ViewBinding`, `InAppPurchaseActivity_ViewBinding`, `FilterCategoryAdapter$CategoryViewHolder_ViewBinding` and `FootprintFragment_ViewBinding`, point at `butterknife.a.a_2`. Two differently named helpers that do the same job suggest neither is the real library entry point. I plan to move every binding to `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's own generated bindings call. I considered adding a small local `Utils` class under `butterknife.a` with a method `a` to keep the calls compiling. That would keep the unclear naming and create a fake library package inside the app, so I'm not doing it.

The change is mechanical. I swap the import, then rename each call. The source, ids, description strings, target classes and assignment order all stay exactly as they are, so the views each field receives do not change. The description strings matter because, as I understand the library, a missing view or a view of the wrong type throws an exception that names the field. Keeping them intact means that failure message still makes sense. The generic return type lets `Toolbar`, `Switch`, `CardView`, `TextView` and `MaterialProgressBar` be assigned without casts, the same as before. I am not touching the unbind override.

Other code still needs checking. The sibling binding classes get the same import and call rename, and any further binding classes still on `butterknife.a` should be converted too. Once nothing references those helpers, I should search the project for any remaining use before deciding whether the helper classes can be deleted. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

For tests, an instrumented test should launch the settings activity and assert that all eleven fields are non-null and have the expected types. A second case is a layout missing one of the ids. It should fail in construction with a message containing that field's description, such as "field 'mToolbar'". That pins down the required-view behaviour as well as the field-to-id mapping.